The playlist view model reads poorly because of how it talks to the settings store. It calls a boolean setter that takes no key and a string getter that takes no key, so a reader cannot tell which value is being changed or checked. The type names for the settings store and the playback source also do not match the rest of the app. The view model should use the clearer, intent-named settings API and current type names, with startup, player-opening and remote sync behaving exactly as they do now.

Today the view model holds its settings as a `PreferenceStore`. On startup it calls `settings.putBoolean(false)` in two branches: when the store is loaded and `pcAskStartup` and `isEnabled()` both hold, and when the store is not loaded yet. That call names no key, so its meaning rests on knowing what the store does inside. `loadRemoteLength` likewise returns null when `current.getString()` is empty, and the nearby comment only calls this a stored string. `openPlayer` takes a `PlayRequestSource`. None of these names says what the code is about.

I am swapping each vague accessor for the method on the store that names its purpose. The startup reset becomes `setUnlocked(false)`, and the sync guard becomes `sessionToken().isEmpty()`. The field becomes a `SettingsStore` and the `openPlayer` parameter a `PlaybackSource`. I am not changing the calls themselves: the conditions, the order of events, the `startupMode` lookup, the `StartupModeWork` and `StartupWork` launches, and the null result from `runCatching` all stay as they are. I am also not adding new keyed calls such as `putBoolean("unlocked", false)`. That would spread a key string into the view model and risk pointing at a different stored value from the one the keyless call writes.

Since nothing else changes alongside this, I probably need to confirm that `Locator.settings()` already returns `SettingsStore` and that `DeviceAttestation`, `PlaylistSyncer.syncPlaylists`, `PlayRequest` and the callers of `openPlayer` accept the new types. Tests should pin down behaviour, not names. The unlocked flag must be cleared in both startup branches, and the `startup` event must be queued only in the first. `loadRemoteLength` must return null for an empty session token and when sync throws.